The alphabet sidebar in the firm list jumps to the wrong place. Tapping "↑" should land exactly at the top of the list, and tapping a letter should land on that letter's first firm, not two rows past it. Separately, when a pull-to-refresh request fails, the spinner keeps spinning forever. It should stop and the error tip should still appear.

Right now the index listener passes -1 to MoveToPosition for "↑" and indexupdate + 2 for a letter. A negative position isn't a valid adapter position, so scrolling to the top depends on how MoveToPosition handles it. The +2 offset probably dates from an earlier list layout with extra leading rows, and now it overshoots. I'll pass 0 for the top and indexupdate as-is for letters. The guard that skips letters with no stores (indexupdate != -1) stays. I still need to check that indexupdate is computed against the same list the adapter is bound to, because if there is a header, the offset belongs there, not in a fixed constant.

For refresh, onRefresh calls executer.getfirmlsit(), and only loaddate stops the spinner. The failure branch of firmlistresult just calls showTip. I'll call refresh.setRefreshing(false) there too and update the comment. Tests should check that the top and letter taps scroll to the exact positions, and that a failed fetch clears the spinner.